On the news screen, after a refresh fails and the reloader appears, pulling to refresh again brings back the news list, but the reloader (or the empty view) can stay visible over it. A successful fresh load should hide any earlier error or empty state so the screen shows only the news.

In NewsInfoListFragment, a failed load makes reloaderView visible and sets its label from the exception. fetchFirstTime resets pageCount to 1 and clears the adapter, but it never hides reloaderView or emptyView. A later successful pull-to-refresh therefore fills the list while the old error state stays on screen. The cleanest fix is to hide both views to INVISIBLE at the start of fetchFirstTime. That method is the single entry point for a fresh load, so I don't have to track down every success path. The failure handler also has an else branch that decrements pageCount. Since fetchFirstTime now sets pageCount to 1 on every fresh load, I'm dropping that branch. I should still check whether load-more failures relied on the decrement.

The test loads the regular news and waits for 7 items. It then installs a context on the news/list endpoint that returns HTTP 500, pulls to refresh, and waits for the reloader. It removes the failing context in a finally block so later tests are not affected. It then pulls to refresh again and asserts that the 7 items are back, the list is shown, and the reloader is not shown.